The step detail screen's line chart modifies the data list it is given: every redraw appends a copy of the last point, so the list grows by one entry per draw. Redrawing should leave the screen's points untouched so the data stays correct across repeated draws.

In LineChartView's drawing code, after the optional sort of mlist, there is a call that inserts mlist.get(len - 1) at index len. mlist is the caller's list, so each onDraw pass adds one more copy of the last element. The comment above that call says the loop that follows stops at the original length, so the extra entry is probably never read during drawing. It only corrupts the data, and anyone holding the list sees it grow with every invalidate. I plan to delete that insertion outright. Copying the list before padding would also work, but it adds an allocation per frame for an entry nothing appears to use. I still need to confirm that nothing after the loop reads index len.

For the test, I open the detail screen with its twelve points, then draw the chart view twice onto a bitmap-backed Canvas. After that I read mlist by reflection and assert it still holds 12 entries. Drawing twice matters, because under the current code each draw adds one entry and a single draw could hide that the growth repeats.